The payment record list screen cannot be opened through the app's ARouter navigation by path, unlike the other seller screens that are being moved to path-based routing. Other modules need to reach it by path, without a compile-time dependency on the activity class.

PaymentRecordActivity is a plain SellerBasePActivity subclass with no route registration. Any caller in another module therefore has to reference the class directly. The same gap exists across many seller activities: login, order detail, data board, real-time tracking and others. The fix is the same for all of them. Annotate the class with ARouter's @Route and point it at a path constant in the shared RouterList in sellercommonlib. A hard-coded string is the alternative, but the other screens use the shared constant, so this one should too, and callers can use the same name.

RouterList needs a PAY_RECORD_ACIVITY entry. The spelling follows the existing ORDER_DETAIL_ACIVITY style. Its value should probably be a two-segment path whose group does not clash with another module's. The module also needs the ARouter annotation processor set up with its module name, or no route table is generated; I still need to check that. Behaviour inside the activity stays the same. A test should navigate by the constant and confirm that PaymentRecordActivity starts.